The wholesale detail bean's product-type checks, onion product and foreign product, are being changed from properties into functions. Every caller, including the wholesale income check dialog and the wholesale detail screen, needs to compile against the new form and behave exactly as before.

Right now `bindData` in `CheckWholesaleIncomeDialog` reads `wholesale.isOnionProduct` as a property to decide whether `mId` takes `wholesale.leId`. It reads `wholesale.isForeignProduct` to hide `llIncomeArea`, show `tvSelectHint` and build the specs area through `SpecsHelper.createSpecsArea`. `WholesaleDetailActivity` uses the same onion check to choose between `WholesaleOrderDialog` and `WholesaleOrderSpecsDialog`, and between `ProductActivity` and `SubProductActivity`. Once the bean exposes these checks as functions, property-style access stops compiling.

I could keep a property alongside the function so callers need no edits. That would give two names for the same answer, so I am switching each call site to the function call instead. Other callers elsewhere still need a search. Tests should confirm two things: an onion product still gets `mId` from `leId`, and a foreign product still keeps the income area hidden until a spec is picked.